From the meetup details screen there is no way to send edits to a meetup, such as its changed invites, to the server. Users who edit a meetup there cannot have the change stored. The screen needs to save the meetup, show that a save is in progress, and reload the details once the save succeeds. The meetups list must refresh when the screen closes so it does not show stale data. A failed save only needs to be logged.

The details view model already loads a meetup and handles accept and decline of invites. Those flows run on Schedulers.io, observe on the main thread, and log failures with Timber. The inviteStatusChanged flag appears to be what tells the list to refresh on close. What is missing is a save path. I'll add a saveMeetup method that calls restApi.updatePrivateEvent with the meetup id and a PrivateEventSaveRequestDto built from the meetup. It will follow the same Rx shape as the other calls rather than introduce a new pattern. A progress LiveData goes true before the call and false in both the success and the error branch, so a failure can't leave a spinner stuck. On success I reload through the existing loadMeetup so the screen shows what the server now holds. I won't patch the local copy.

For notifying the list, I'll put the marking into an addDetailsChanged method that sets inviteStatusChanged and posts the meetup id to a changes LiveData. That way the fragment can also call it for other edits. The fragment still needs to observe progress and changes, and whoever reads inviteStatusChanged when the screen closes is worth a look. A test should check several things. Progress should go true and then false on both success and failure. loadMeetup should run only on success. changes should carry the meetup id. The refresh flag should stay unset when the save fails.